GameState carries two static fields that look like leftovers: bgmId and isGamePaused, a seven-element boolean array. They make the shared state harder to follow and suggest behaviour that may not exist. They should go if nothing relies on them, so the state class only lists real state.

GameState is a bag of public static fields for battle and session state. Among them, bgmId sits next to battleTarget and missionProgress, and isGamePaused is declared as a boolean array of size 7, alongside the per-slot arrays slotSkillIds, slotSkillUsed, isSlotBlocked and isSlotReserved. A pause flag sized to the skill slots is odd. It looks like it was copied from the slot arrays rather than built for pausing. My guess is that neither field is still read or written. Music is probably driven elsewhere, perhaps through musicVolume and whatever player code picks tracks.

I'm deleting both fields outright rather than marking them deprecated or leaving them in place. They are public statics, so any leftover reference would surface at compile time, which is the check I want. Before deleting, I still need to search the whole project for bgmId and isGamePaused, including any save or reset routines that might clear them. The same goes for any reflection or serialization that names fields. The slot arrays and the other fields stay as they are. Since nothing behavioural changes, a clean build plus the existing battle-reset behaviour is enough verification.